ContactBean carries getters that nothing in the app reads: spell, role_id, role_name, position, avatar and leader. They pad the class and suggest these fields are used when they are not. The bean should keep only the accessors something actually uses.

ContactBean has a getter and a setter for every field. For spell, role_id, role_name, position, avatar and leader, only the setters appear to matter, because the values are written when contacts are parsed and then never read back. This is part of a wider dead-code sweep. The same cleanup drops unread getters from BindingInfo and ItemDataBean and unused setters from FriendDBInfo, so I am only removing the getters here.

I keep every setter, every field and the Serializable declaration, so anything that fills the bean keeps working. The risk is reflection. A JSON library or adapter that serializes through getters, or that binds by bean properties, would silently lose these fields. I still need to check how ContactBean is serialized and whether any layout or adapter binds to these getters by name before removing them. A build plus the existing tests should be enough to confirm that no caller breaks.